Several names in the PDF viewer activity say something other than what the code does, and they mislead anyone reading or changing it. The snackbar helper called "long" actually shows a short snackbar. The method called showScrollHandle does far more than show a handle: it reloads the whole PDF at a given page with a theme. A local variable called orientation is the document password. Please give these honest names across the activity and the shared extension helpers, so callers read correctly. Behaviour must stay exactly as it is.

Today the activity calls ContextExtensionsKt.showLongSnackbar in several places: after a theme or setting change, when a bookmark is added or removed (the message includes page + 1), and at the end of setup. The Kotlin extension behind it calls Snackbar.make with Snackbar.LENGTH_SHORT, so the name and the effect disagree. A reader who wants a longer message might reach for this helper and get a short one, or a reviewer might "fix" the duration and change the user-visible behaviour. I want the name to match the duration, not the other way round, because the short duration is what users see now and I am not asked to change it.

The second mismatch is showScrollHandle(int pageNum, String theme). It builds a PageNumberView, tints it from colorPrimary with alpha 51, applies the rounded background, sets the text colour, and then calls binding.pdfView.fromFile(getPdfFile()) with onLoad, password, onError, displayMode(theme) and onPageChange. So the scroll handle is only a small part of the work. The method really loads the PDF and reopens it at pageNum. Every chip branch in the check-change handler and the restore path call it to reapply a theme, and with the present name those call sites read as if they only refresh the handle. I rename it to loadPdf, which is also the name the sibling PdfActivity already uses for its equivalent, and update the doc comment on jumpToPage that refers to it by name.

Inside that method, the local holding a decoded string is named orientation but is passed straight to .password(...). I rename it to password. I leave the decoded value itself alone; only the identifier changes, and the same StringDecoder key is still used.

I considered keeping showLongSnackbar and switching it to LENGTH_LONG instead. That would alter behaviour in every caller, including showConnectivityStatus and the other activity, and nothing asks for longer messages. Renaming is the change that keeps the app identical. Because the helper is shared, the rename has to reach the Kotlin definition, the Java declaration stub in ContextExtensionsKt, showConnectivityStatus, and PdfActivity's bookmark and fullscreen messages. Other callers elsewhere in the project probably exist, so I search the whole project for showLongSnackbar and showScrollHandle and update them all; a missed one is a compile error, which at least makes gaps obvious. The related renames in PdfActivity, such as its bottom sheet behaviour fields, and the AppConstants fields, travel with this, so I make sure no reference to the old names remains.

Edge cases are few since no logic changes. The chip handler still passes this.currentPage and the same decoded theme key to the renamed method, and the fallback branch for a null or unknown id keeps its current route. The jumpToPage callback still ignores the loaded page count and uses the captured 0-based page. Reflection or string lookups of method names would break silently, so I check that nothing refers to these methods by string, which seems unlikely for private methods.

For tests, I want one that pins down the snackbar duration: calling showShortSnackbar yields a Snackbar with LENGTH_SHORT and the given text on the given coordinator. For the activity, a test that selecting a theme chip reloads the document at the current page with that theme, and that bookmarking shows a short snackbar naming page + 1, guards against the renames having changed any wiring.